The action dialog (ActionDialogFragment), with its one-, two- and three-button variants, still passes the old theme field on ThemeHelper to its AlertDialog builders. ThemeHelper now names that value alertDialogThemeRes, and other files are moving to the clearer names as well. This fragment needs to follow the rename so it keeps compiling and its dialogs keep the app's alert dialog styling.

Today each branch of the dialog creation, whether dialogButtonCount is 3, 2 or anything else, builds a new AlertDialog.Builder from getActivity() with ThemeHelper.alertDialogTheme as the theme argument. ThemeHelper is being reworked toward descriptive names. Other callers move to ThemeHelper.primaryColor, and elsewhere NotificationHelper.manager and readable AppConstants regex names come in. The theme resource for alert dialogs is now alertDialogThemeRes. The old name is probably gone, so this fragment would not build. The fix is just to point all three builders at the new field. Beyond that, each builder keeps its title and body views from TicketUiUtils, keeps cancellation turned off with d(false), and keeps its button callbacks. I don't want to add a compatibility alias in ThemeHelper, because that would keep two names for one value.

Since the value is the same resource and only the name differs, behaviour should not change. I need to check that no other references to alertDialogTheme are left across the project, because any remaining caller would break the same way. A test should open the dialog with one, two and three buttons and check that each one renders with the alert dialog theme and still cannot be cancelled.